Pressing play on a live stream in the podcast episode screen does nothing: no playback starts and no message appears. Live streams should start playing right away, just like local files and bundled items, on every episode screen.

Right now the play handler sends only local files (`isLocalFile`) and bundled items (`isAsset`) straight to `AudioService` with the PLAY intent. Everything else falls into the remote branch. There, `isLiveStream()` or a non-downloadable item makes it return silently. A live stream always matches that `isLiveStream()` check, so it always hits that early return and nothing plays. The comment above the branch even says that streams play directly, which is not what the code does.

The fix is to add `isLiveStream()` to the direct-play condition, so streams get the same PLAY intent, `TRACK_INDEX` and `PLAYER_TYPE` 2 as local items. I considered routing streams through the cache path, but that doesn't fit: the cache only deals with downloadable items. Once this is in place, the inner `isLiveStream()` check in the remote branch can no longer be true there. It is harmless, but I'll update the comments. The same condition is repeated in the other episode activities, so each one needs the matching edit.

A test should check three things:
- a live stream item produces a PLAY intent for its track index;
- local and asset items behave as before;
- a non-downloadable, non-live remote item still starts nothing.